The DAO write callables, including the customer tag delete and insert callable, talk to the database through opaque types and single-letter calls such as F_2, c(), p() and k(). This makes the transaction handling hard to read, review and check. The wanted outcome is code where the database type and its begin, mark-successful and end-transaction steps read under their real Room names. Behaviour must stay exactly the same.

Today each branch of the callable grabs srcDao.database as an app.db.observer.F_2. It calls c() before the adapter work, p() after it inside the try, and k() in the finally. The class comment and an inline comment describe the bracket in those same letters. From the control flow the meaning is clear: c() opens a transaction, p() marks it successful only if the adapter call returns, and k() always ends it. So I am retyping the local as androidx.room.RoomDatabase and calling beginTransaction, setTransactionSuccessful and endTransaction, and I am updating both comments to match. I leave the adapter calls alone, insertionAdapter.o and the cast to j2.k_2 with n on deleteAllStatement, because their real names are unclear to me and are not needed for this step.

The key point is not to change ordering. beginTransaction stays outside the try, setTransactionSuccessful stays after the adapter call, and endTransaction stays in finally. A throwing adapter must still leave the transaction unmarked and closed. The field type of CustomerTagOrderDaoImpl.database has to agree with this, so that declaration and sibling callables like CustomerTagListWriteCallable get the same rename. A test should check that a failing adapter rolls back and that both kinds still return Unit.